The profile screen tests cover blacklisting and reporting another user from the top-right share menu. They do not cover the dynamics list on another user's page. Nothing checks two things: that tapping the like icon on one of that user's posts actually registers a like on the server, and that reporting from a post's share dialog opens the report screen aimed at the post's author with the right relate type. I want a test that covers this per-post flow, so a regression in liking or reporting from another user's dynamics tab gets caught.

The existing profile test opens a PetOtherPersonActivity, goes through the share menu, picks "色情低俗" and asserts that ReportActivity started, using the fully qualified class name inline. It never posts a dynamic for the other account, so the my_pet_dynamic RecyclerView on that page is never exercised. To test it I need the other account to own a dynamic with an image. The api/dynamic/add payload wants a dynamicFileList entry with a real uploaded URL.

ScreenTestBase already uploads a PNG inside giveAvatar, but it immediately feeds the URL into setHeadImg. Rather than duplicate the multipart request, I'll split out an upload(key) helper that returns the URL, and have giveAvatar call it. Avatar behaviour stays the same. The new test then builds the dynamic JSON with upload(other). ReportActivity is now referenced twice, so I'll import it and shorten the existing assertion too.

The flow is as follows. Create the author "作者", add a "晒猫" dynamic, sign in as a different phone number, and open the author's profile. Wait until the adapter has exactly one item, then tap my_pet_dynamic_img on row 0. That view is probably the like control on this list, and I should confirm that. Then poll center(other) until likeNum reads "1", so the check rests on server state rather than on the icon. Next, tap pet_recommend_transmit_img on the same row and wait for a showing ShareDialog. Click report_ll, wait for "垃圾广告" to appear in the dialog's decor view, and tap it.

Asserting only the started class would not prove the report targets the author. So I'll take the next started intent from the shadow application and check its component is ReportActivity, that relateId equals id(other), and that relateType is 1. This pins the reported entity to the author, not the post. The row and dialog operations need waits because the list and the dialog fill in asynchronously.